The game options screen looks up the default SharedPreferences on its own, once to show each checkbox and again every time a box changes. The rest of the game reads settings such as confirm_victory_exit through the activity's shared preferences handle. The screen should use that same handle, so that a box the player ticks is what the game reads and is shown ticked the next time the screen opens.

Right now bindOption calls PreferenceManager.getDefaultSharedPreferences(this) to set each checkbox. Its change listener makes the same call again with GameOptions.this and commits the new boolean. BaseActivity probably already holds these preferences in mPrefs, and CombatMenu_Victory reads confirm_victory_exit from the default SharedPreferences. Going through mPrefs for both the read and the write gives the screen one source for every option, instead of a private lookup that has to stay in step with BaseActivity. I keep commit() so each box is written as soon as it changes, as the class comment promises. I also reword that comment to say that mPrefs is the default SharedPreferences, and I drop the PreferenceManager import.

Before relying on mPrefs, I still need to check two things. It must really be the default SharedPreferences, and BaseActivity must set it before bindOption runs, which means super.onCreate has to come first. The anonymous listener reaches mPrefs through the outer activity, so that part is fine. The test should start from false in the default prefs. It then clicks the confirm_victory_exit and mate_officer_morale boxes and calls saveAndFinish, and checks that both keys read true from PreferenceManager's default prefs. Finally it opens a fresh GameOptions and checks that the confirm_victory_exit box comes up checked.